When the patch download in PatchDownloader fails during MD5 verification with any error other than an I/O or missing-algorithm error, the failure is swallowed silently and never reported. Every failure in this step should produce a "DownloadRobustFailed" report, so that download problems show up in monitoring.

Right now the block that writes the downloaded patch and compares its MD5 digest against the configured md5 has two catch clauses. A multi-catch for IOException and NoSuchAlgorithmException calls TinkerReporter.reportEvent("DownloadRobustFailed", e.getMessage()). A second, broader catch for Exception is empty. Anything else, a runtime exception such as a null pointer or an illegal argument, leaves success false and nothing is logged. These failures are the hardest to diagnose and currently leave no trace.

I'll merge the two clauses into one catch of Exception that reports. Once that catch handles everything, keeping the specific multi-catch adds nothing, and the IOException and NoSuchAlgorithmException imports become unused, so I'll drop them. The finally block that closes fileOutputStream stays as it is. Note that e.getMessage() can be null for some runtime exceptions, so the report may carry a null message. A test should throw a runtime exception during the digest step and check that the failure event is reported and that success stays false.